Two test classes each build their own WorkerParameters by hand (a direct executor, an unconfined dispatcher, a task executor, the work manager's worker factory, and stub progress and foreground updaters) just to run LearningSyncWorker once. They then assert that it succeeds. The UI test and the sync test carry identical copies of this setup, along with its long list of imports. I want that duplication gone, so that the way these tests run the learning sync worker lives in one place and can't drift apart.

Right now both LearningCloudUiTest and LearningCloudSyncTest build a direct Executor, a WorkerParameters with a random UUID, empty Data, no tags, zero run attempt and generation, Dispatchers.Unconfined, a WorkManagerTaskExecutor over the direct executor, the workerFactory from WorkManager's configuration, and two updater lambdas that throw UnsupportedOperationException. Each then calls runBlocking on LearningSyncWorker(context, params).doWork(). The two copies are character-for-character the same. That is the argument for pulling them into a shared helper rather than a base class or a JUnit rule. A rule would be heavier than this needs, and a base class would tie together two unrelated test classes. The shared test utilities already hold freshInstall and launchApp, so a top-level runLearningSyncWorker(context) that returns the ListenableWorker.Result fits in next to them. Callers keep their own assertEquals against Result.success(), so each test's assertion stays visible.

In the UI test, the context comes from scenario.viewModel().applicationContext. In the sync test it stays the test's own context. The helper takes the context as a parameter, so neither test changes behaviour. With the copies gone, each test drops the imports it no longer uses: Data, WorkManager, WorkerParameters, WorkManagerTaskExecutor, LearningSyncWorker, UUID, Executor, Dispatchers and runBlocking in the UI test; Data, WorkerParameters, WorkManagerTaskExecutor, UUID, Executor, Dispatchers and runBlocking in the sync test. Both keep ListenableWorker for the assertion. The sync test sits in a different package from the helper, so it needs an explicit import of runLearningSyncWorker. The existing assertions on the archive summary and on revocation already pin down the behaviour, and no new test is needed.